Test comments across the suite start with tracker references such as "Issue 73:" or "Issue 69:". The numbers mean nothing to a reader without the tracker, and they will go stale. Each comment should say on its own what behaviour the check pins down. The wording should keep its sense and the tests should be left alone.

In the traveller page test, two comments begin with an issue number. One is on the block that taps the add-traveller control and checks that each row shows its number, names and a delete control. The other is on the check that the name rows show only the two fields the code reads, each with a hint. The numbers add nothing the sentence doesn't already say. The same prefix style appears across the other test classes, so I'm clearing it everywhere in one go rather than file by file.

The fix is to drop the "Issue NN:" prefix and capitalise the first word so each sentence still reads cleanly. I'm keeping the descriptive text word for word, including the second line of the wrapped comment. I'm not rephrasing or moving any assertions, because those carry the meaning. Since only comments change, there is no new test to write. The existing tests should compile and behave exactly as before.